The comment screen builds and sends its submit request through classes and methods with unclear one-letter names, and it relies on a helper named after screen density for hashing and a loosely named preferences helper. The same pattern appears across other screens. This makes the request code hard to read, review and keep consistent. The comment submission should read in terms of the HTTP library's own request and method types and clearly named app utilities. The server must get exactly the same request: same fields, values, signature and POST target.

Today the comment submit path maps a dataType of 0 to "12". It gets a params object of type `f` from `RequestParamsBuilder` and reads `user_id` through `PrefsUtil.get`, with "" as the default. It computes `xcode` with `DensityUtils.encode` over questionId, dataType and the salt, after the mapping. It then fills uid, channel "3", xcode, c, con and oid through `params.b`, and fires `httpClient.a(d.POST, ...)` with `CommentSubmitCallback`. None of those names say what they do. The hashing call sits in a class whose name suggests layout math, so a reader cannot tell what the signature is.

I'll express this with xUtils names: `RequestParams`, `addBodyParameter`, `send`, and `HttpRequest.HttpMethod.POST`. Hashing moves to `AppUtil.md5` and the preference read to `AppPrefs.getString`. These are the same names the other activities are moving to, so the whole codebase converges on one vocabulary. I won't add a local wrapper here; a per-activity wrapper would just add a second layer of naming. Before I swap `encode` for `md5`, I still need to confirm that the old call produces the same digest, or the server will reject comments. The same check applies to the prefs default: it must stay "" here, even though some other screens use "-2".

The field set, field order, channel value and the 0→12 mapping all stay the same, and xcode is still computed after that mapping. The `RequestParamsBuilder.build()` return type and the `httpClient` field type in `BaseActivity` probably need to change with this so that everything compiles. A test should pin down three things. First, qid 5 with type 0 sends c="12" and an xcode over "512" plus the salt. Second, uid is "" when no user is saved. Third, the request goes as a POST to `COMMENT_SUBMIT_URL` with all six body parameters.